The ad loader now lives in a different package and exposes a single method per ad kind, with video ads loaded through loadVideoAd. CheckinDialog still imports the loader from its old package and calls a generic load method, so it no longer compiles. It should play its rewarded or fullscreen check-in video through the current API.

CheckinDialog imports AdLoader from the ads package and calls loader.load with a RewardAdBuilder and an AdCallbacks.VideoAdListener. The builder is marked rewarded when isLoaded is true, and its feed name is getFullscreenFeed() or getMultipleRewardFeed() depending on the same flag. The loader has moved to ad.bridge.feed. Its video entry point is loadVideoAd, and CheckInActivity, CheckinResultActivity and the newcomer dialog are switching their video calls to that name. Until this class does the same it is the one holdout, and it breaks the build.

The fix is narrow. I change the import and rename the call. I do not touch the builder setup, the isLoaded-based feed choice, or the listener callbacks, so playback and reward behaviour stay the same. Interstitial calls elsewhere go to loadInteractionAd, but this one is a video, so loadVideoAd is correct. A test should pin down that the rewarded flag and the feed name that reach the loader still follow isLoaded in both branches.